The shared transaction list adapter is named TransactionAdapter2. The "2" tells nothing about what the class does. It also suggests an older first version that readers may go looking for. I want the adapter to have a descriptive name, and the screens that show transaction lists (the category transactions screen and the main fragment) to keep working exactly as before. Only the naming should change.

TransactionByCategory implements TransactionAdapter2.OnTransactionClickListener and keeps a TransactionAdapter2 field. When the observed list is non-empty, it builds the adapter with the activity as context, the list, and itself as the click listener. MainFragment uses the same adapter in two places: once with a month's list and once with a paged list. Nothing is wrong with the behaviour. The problem is the numbered class name, which hides what the class is for. I'm renaming it to TransactionListAdapter in the transaction package. The nested OnTransactionClickListener interface and the constructor signature stay as they are, so callers only need their type references and constructor calls updated. Keeping the interface nested, rather than pulling it out into its own type, keeps the change mechanical.

The adapter class file itself also has to be renamed. I should search the whole project for any remaining TransactionAdapter2 references, including other activities or fragments and any documentation comments, so nothing fails to compile. No XML should reference an adapter class, but it is worth a quick check. There is no logic to test beyond the build passing. A manual check should confirm that tapping a row on both the category screen and the main screen still opens TransactionDetailActivity.